The video player state keeps a position tracker that wraps the ExoPlayer in an unclearly named type from the paging library. The tickers then cast a field of that wrapper back to ExoPlayer on every tick. Player code should not depend on paging internals, and the unchecked casts are fragile. The state and its tickers should work with the player directly. The user-action events sent on play, pause, seek and stop should also use the event types the rest of the player now expects.

Today `VideoPlayerState` builds `positionTracker` as `l0(this.player)`, using a class imported from `androidx.paging`. The ticker classes take that `l0` and read `positionTracker.b_3 as ExoPlayer` to check `isPlaying` and read `currentPosition` and `duration`. The wrapper adds nothing: it only holds the player, and every use casts it straight back. I'll type `positionTracker` as `ExoPlayer` and assign `this.player` to it. I'll drop the paging import here and in both tickers, and remove the casts there. I'm keeping the field instead of passing `player` everywhere, because the tickers' constructor signatures stay the same shape. The percentage ticker also becomes a proper `suspend (FlowCollector<Float>) -> Unit`, matching the position one, so both can feed a flow the same way. The existing guards stay as they are: emitting only while playing, and skipping when `duration` is not above zero.

While I'm in this file, `play`, `pause`, `seekTo` and `stop` still send the old `UserActionEvent` type. I'm switching them to `UserAction`. Play and pause now carry `SeekDirection` values. Seek passes `position.inWholeMilliseconds` rather than a `Duration`. Stop keeps `Stopped`. I still need to confirm where those types live and that `SECOND` really means playing and `FIRST` paused for every consumer of `state`. A test should check that `play` emits exactly one event only when the player wasn't already playing, and that `seekTo` carries the millisecond value.